The DI factories still declare their dependencies with the in-house wrapper types JsonConverter, HttpClient and ResponseConverter. The consumers, such as the Kotlin UserSession, now work with Gson directly. The bindings should expose the library types Gson, OkHttpClient and Retrofit's Converter.Factory. That way the graph matches what the modules provide and what consumers inject.

DataFlowFactory currently implements Factory<JsonConverter>. Its get() forwards to the static provideJsonConverter, which calls AppModule.provideGson() and wraps the result in Preconditions.checkNotNullFromProvides. The method name says Gson while the declared type says JsonConverter. UserSession takes a Gson and hands it to PreferenceGsonDelegate, so the binding and its consumers disagree. I am changing the import, the Factory type parameter, and the return types of get() and provideJsonConverter to Gson. I keep the method names and the no-caching, null-check behaviour exactly as they are. Renaming provideJsonConverter would break whatever static callers exist, and that churn is not needed here.

The other files have to move together. UserSessionFactory's Provider<JsonConverter> becomes Provider<Gson>. The Api factories switch to OkHttpClient and Converter.Factory. NetworkModule and AppModule probably need their signatures checked as well. A compile of the graph, plus a test that get() still returns the module's Gson and throws on null, covers the behaviour that matters here.